Several screens round their image corners with the project's own RoundedCornersTransform helper instead of the standard Glide transformations library. We want every such call site, including the lucky prize dialog's image loading, to use the library's equivalent rounded-corner transformation. The corner radius and which corners are rounded must stay the same.

In LuckyPrizeDialog, loadImage builds a RoundedCornersTransform with a radius of DensityUtils.dp2px(requireActivity(), 8), a margin of 0 and CornerType.ALL, then passes it to the ImageLoader chain. The same helper appears in the topic adapters, the shipping and gift adapters, the banner adapter and GoodsAdapter3, which mix ALL and TOP corners and radii of 4dp and 8dp. I want one maintained implementation instead of a local copy. jp.wasabeef's RoundedCornersTransformation takes the same constructor shape (radius, margin, CornerType) and has ALL and TOP, so each site only needs an import of the new class and a type rename. No argument has to change.

In this file the local variable name can stay as it is. Only its type and the constructor change. Other files that import the old class also need updating. If anything still refers to the old class, it has to be handled before the helper is deleted. I should confirm the library is a declared dependency, and that ImageLoader's transform accepts this type. A check should confirm that the dialog image still shows 8dp corners on all four sides and that TOP-only cards keep flat bottom corners.